When a class restart is refused by the server, the presenter still goes on to fetch and merge the batch's class records as if it had succeeded. A refused restart should reach the view as the refusal, with no records fetched or merged, so users see why it failed.

Right now `restartClass` sends the restart and, when records are held locally, chains into `mClassService.getClassRecordList(batchId, 1, 10000)` in a `flatMap` without looking at the restart response. So a refusal is swallowed: the records call runs regardless, and the subscriber probably sees a successful list response instead of the server's refusal. The fix belongs at the point of chaining. Inside the `flatMap`, if `response.isSuccess()` is false, I emit that same response downstream with `Observable.just`. Its payload type differs, so I cast through the raw `BaseResponse`; with a `Null` body this is harmless, and it keeps the subscriber's existing failure handling. Raising an error instead would send it down the error path and likely lose the server's message. I also update the doc comment to say only an accepted restart triggers the fetch.

The subscriber's handling of a non-success response still needs a look, to make sure it doesn't touch the list body. The path with no local records stays as it is. A test should check that a refused restart never calls `getClassRecordList` and that the subscriber gets the refusal. It should also check that an accepted restart still fetches and merges.